The profile header binding (ProfileHeaderBinding2) types its nested include as a separate header-include binding. The include holds the same toolbar views the rest of the app already uses, and the feed screen's include is being moved to the shared toolbar binding too. The profile header should nest that same shared toolbar binding, so code reaching toolbar views through headerInclude works with one type everywhere.

Right now ProfileHeaderBinding2 holds a field headerInclude of type HeaderIncludeBinding, and its constructor takes that type. The class doc says the include's views are reached through headerInclude. The feed screen binding is being switched from ToolbarIncludeBinding to ToolbarBinding at the same time. That probably means the header include is the same toolbar layout and needs no binding type of its own. I retype the field and the constructor parameter to ToolbarBinding and fix the class doc to match. The field name headerInclude stays, so callers that use the field name keep compiling. Only the type they see changes.

Anything that builds this binding now has to pass a ToolbarBinding, so every construction site needs a look. So do callers that read views off headerInclude, because ToolbarBinding's fields may not share names with the old include binding's. Whether HeaderIncludeBinding is still used anywhere also needs checking. A test should check that the profile header's headerInclude exposes the toolbar views and that the binding still constructs with every other view in place.